The VIP tests stop at checking that a purchase extends the user's VIP end date. Nothing checks what the home screen does with that status. When the ad gate is open, a VIP should not see the home screen's VIP button and should get no ads. A user without VIP should still see the button and keep ads. Cover both cases so a regression in either direction is caught.

The existing purchase test clicks `ll_buy`, idles the main looper, and asserts that the user's VIP end date is `todayPlus(62)`. That proves the purchase lands on the user object but not that the app acts on it. The home screen is `MainActivity`. It reads the `OPEN_AD` preference through `PrefsStore` and probably decides the `vipButton` visibility and `AdConfig.adBlocked` from the current user. I want to exercise that real path. Rather than add a separate VIP fixture, I'll continue the purchase test: set `OPEN_AD` to true with `putBoolean2`, build `MainActivity` through Robolectric, and assert the button is `GONE` and ads are blocked. The view id needs the fully qualified `com.elvitro.identify.R`, since the test's own `R` probably resolves to a different package.

For the negative case I'll add a second test. It seeds a plain user record through `BmobStore.seed` with just an `objectId` and no VIP data, opens the same gate, and asserts the button is `VISIBLE` and `adBlocked` is false. I'm inferring that the seeded record becomes the user `MainActivity` reads, so that still needs a look. `AdConfig.adBlocked` is static and would leak between tests, so `tearDown` has to reset it to false alongside restoring `PayService.instance`. I'll also add the imports these tests need.